The group admin test turns two switches, join authentication and at-button, back to back. Each change refetches the group list, so the two changes can race and the final state can come out wrong. The test should turn the second switch only after the first change has landed, as a real user would.

Right now the test checks enter_auth and then at_buttom at once, then waits until group(gid) shows joinAuth set and canUseAt cleared. Each change fetches the group list again, so the group ends up as the server lists it. If the first change's refetch comes back after the second change was sent, it can overwrite local state with a list that lacks the second change. The wait may then never be met, or it may pass only by luck of timing. A user can't tap that fast in any meaningful way, since they'd see the first switch's result before touching the next one.

The fix is to wait for group(gid).joinAuth between the two setChecked calls. I'll keep the final wait and the asserts as they are. I'll also move the comment up so it explains both the refetch and why the test waits between the two switches. The test should pin down that both settings end up stored, each one after its own round trip.